Activities still extend a base MVP activity imported from the placeholder package `unnamed`. The hook that skips the passcode screen has a name that does not say the check happens on resume. Move the base class into the app's own package, make the hook's name say when the check runs, and have the passcode screen keep opting out.

PasscodeAndTouchIdActivity extends BaseMvpActivity, which is imported from `unnamed`. It overrides shouldRequirePasscode() to return false, because the screen that asks for the passcode must not in turn require one. The other exempt screens share the same import and override. These are the authentication, support and splash activities. The base class probably now lives in tr.com.sysabex.common.mvp, and its hook is probably renamed to shouldShowPasscodeOnResume, which says the check fires on resume. That needs confirming in the base class itself.

In this file I only change the import and rename the override, keeping the false return. A stale override name would not compile in Kotlin, since it overrides nothing. I'm not introducing a new mechanism, because that would touch every activity in the same way. Other callers of the old name and the remaining `unnamed` imports, such as Intrinsics in SplashActivity, still need a check. A test should show that resuming this activity never launches a second passcode screen.